Our JSON model classes map server keys to fields with an annotation from the `o00OoOOO` package whose name, `o000OO_2`, says nothing about what it does. Examples are the user-info response model, the mic-seat member info, and many Kotlin beans. Anyone reading a field such as `leftPoint` or `isH5User` has to look the annotation up to learn it binds a JSON key. We want these classes to state their key bindings with Gson's standard annotation, keeping every existing key name exactly as it is.

Right now the response model imports `o00OoOOO.o000OO_2` and uses it on fields to bind server keys. Examples are `ruleContent` to "text", `leftPoint` to "surplus_point", `isH5User` to "h5_user", `p2pSwitchGame` to "p2p_game_match" and `cpRoomType` to "couple_room_type". Fields without it, like `nick_name` or `voice_intro`, rely on their own names. The mapping is meant to be JSON naming, and Gson's `SerializedName` expresses exactly that. Using the standard annotation makes the intent obvious and removes the dependency on an unclearly named type.

In the Java classes, this one and `MicUserInfo`, there is no import aliasing. I swap the import for `com.google.gson.annotations.SerializedName` and rewrite each annotation site. In the Kotlin beans I can import `SerializedName as o000OO_2` instead. Every usage then stays textually untouched, which keeps that part small and low-risk across many files. The cost is that the Kotlin sites still read the old name; renaming them can come later. I am deliberately not touching field declarations or initialisers, including the chained `isMiniUser = this.isH5User = false`. This is a pure annotation swap.

The key strings must not change by a single character, or deserialisation silently leaves fields at their defaults. I need to confirm Gson is a declared dependency of every module touched. I also need to check whether anything still references `o00OoOOO`, and whether shrinker keep rules cover fields annotated with `SerializedName`. A test should feed JSON containing "surplus_point", "title", "h5_user", "mini_user", "nick_name_color", "p2p_game_match" and "p2p_tips" through Gson. It should assert the renamed fields are populated, and do the same for `MicUserInfo` keys like "bind_phone" and "day_age".